The scaffold composable in the shared UI component package is hard to read and maintain. Its parameter types and every call it makes on the composer use short, unclear names like F0_2, J_2, x_2, q, R, m, t and A. Reviewing the dirty-flag logic or wiring it into screens means constantly guessing what each one is. I want this composable written against the real Compose names for the snackbar host state, window insets, padding values, modifier, composer operations and restart scope, with no change in behaviour. Neighbouring components and their callers are getting the same treatment, so the public signature must line up with them.

Today `PattayaScaffold` takes a modifier, a loading flag, an `F0_2` snackbar host state, three slot lambdas, a FAB position, two colours, a `J_2` insets value and a `q_2` content lambda, plus `changed`, `changed1` and `defaults`. It opens a restart group with `composer.q(1863891679)` and builds `dirty` one slot at a time. It uses `R` for object arguments, `c` for the boolean, `m` for the lambdas, `j` for the int and `k` for the longs. It skips the body via `t()` and `A()`, and brackets the default-resolution block with `p()` and `Q()`, gated on `G()`. It remembers a fresh `F0_2` inside a `g`/`O` group using `h()`/`J()` against `Composer.a.a()`. At the end it hands a restart lambda to `y()`'s result through `.a(...)`. None of these names tells a reader what is happening, even though the logic itself is the standard restartable-composable shape.

I want a pure renaming: same group keys, same bit masks, same control flow, only clearer identifiers. Each composer call maps to the overload its argument type implies. `R` on objects becomes `changed`, and `c`, `j` and `k` on the boolean, int and longs also become `changed`, now through the typed overloads. The lambda checks stay distinct as `changedInstance`, because instance comparison is what `m` did for function arguments, and folding them into `changed` could alter equality semantics. `t`/`A` become `getSkipping`/`skipToGroupEnd`, `p`/`Q`/`G` become `startDefaults`/`endDefaults`/`getDefaultsInvalid`, and `g`/`O`/`h`/`J` become the replaceable-group and remembered-value calls, compared against `Composer.Companion.getEmpty()`. `y` becomes `endRestartGroup` and the scope's `a` becomes `updateScope`. For the types, `F0_2` becomes `SnackbarHostState`, `J_2` becomes `WindowInsets`, `x_2` becomes `PaddingValues`, `Modifier.a_5` becomes `Modifier.Companion`, and `r8.Function2` becomes `kotlin.jvm.functions.Function2`.

I could instead keep the short names and add aliases or wrapper helpers. That would just add another layer to decode. The other components (the modal bottom sheet and the loading overlay) are already moving to the real Compose names, so this file should match them.

Some identifiers I leave alone for now: `ComposerKt.I`/`U`, `E0_2.b`, `o0_2`, `N_2.a`, `q_2`, `Intrinsics.f`, `Lambda`, `Unit.a` and the `g` override on the content lambda. Their meaning is less certain, and guessing wrong here would be worse than leaving them opaque. Those still need a look in a later pass. A few comments also still mention `F0_2` and `G()` and will want updating once the names settle.

The signature change matters for callers. Anything that passed an `F0_2` or `J_2` must now pass `SnackbarHostState` and `WindowInsets`. The force-update screen, which imports `PattayaScaffoldKt` from `D4`, is changing alongside this. Other call sites probably exist and need checking, and I need to confirm the new types really are the same classes the old names stood for. Otherwise the bitmask reasoning in `dirty` (for example `0x5b6db6db` against `306783378`) would be comparing a different argument's stability.

A test should pin down that nothing observable moves. With all defaults omitted, the scaffold should render with a remembered snackbar host state that stays the same instance across recompositions. With unchanged arguments, the body should skip. After a restart, the same `defaults` bits and resolved values should be passed back so defaults are not rebuilt. The loading flag should still toggle the overlay. Content should still receive the padding values.